When a user logs in, the login form should remember the email they used so they don't have to retype it next time. The password must never be stored. This behaviour needs a test so it doesn't quietly regress.

The login test in CabinetTest already checks the server calls (/auth/zones) and the cabinet rows ("Выход", "Сканирование посетителей"). It says nothing about what the activity keeps for the next visit to the form. The wanted rule is narrow: keep the login, never the password. I want one constant for the preferences file name, exposed as LoginActivity.PREFS_NAME, so the test reads exactly what the activity writes. That is better than repeating a string literal in both places.

After a successful login, the test opens those SharedPreferences from c.expo.activity. It checks that "login" equals Cabinet.EMAIL and that no "password" key exists at all. Checking contains() instead of a null value is stricter: even an empty password entry would fail. LoginActivity probably needs the constant and a write on success. The form should probably prefill from it, and that part still needs a look.